The record list adapter no longer builds because the base list adapter it extends is no longer available under its old import. The record list should compile and behave as before against the project's current base recycler adapter, and the time view lookup should state plainly that it expects the view.

RecordListAdapter extends ListItemBinder<Record, RecordListAdapter.RecordViewHolder>, imported from app.base.adapter. That import no longer resolves, and the base adapter the project uses now is probably BaseRecyclerAdapter in app.recycler.base. I could rename the supertype throughout the class. I would rather import BaseRecyclerAdapter under the alias ListItemBinder, because that keeps the class header and its overrides untouched. It only works if BaseRecyclerAdapter takes the same two type parameters, an item type and a ViewHolder type, and declares the same abstract members that the hidden part of the class overrides. I still need to check those signatures.

In RecordViewHolder, timeView is a non-null TextView filled by findViewById(R.id.tv_record_time). I add an explicit !! so the non-null expectation is visible in the code. Either way, a layout that lacks that id fails when the holder is built, not later during binding. A test should confirm that the adapter compiles against the new base, creates a RecordViewHolder from the record layout, and binds a Record's time into tv_record_time.